On the user rating edit screen, pressing Inserir with no client, courier or rating chosen does not show the "Preencha o …" message for the missing field. The screen should refuse the save and name the first missing field. This matters most when no users exist to pick.

Right now validaDados checks spinnerCliente.toString().isEmpty(), and does the same for spinnerEstafeta and spinnerRating. That tests the spinner widget's own toString, which is never empty, so these checks never fail. When a spinner loads with no entry, the missing id slips past validation and the code fails later instead of asking for the field. The real sign of a missing choice is the id the screen keeps for each selection: id for the client, id2 for the courier and idR for the rating. I'll test each of those for null, keep the order and keep the toast texts unchanged.

The order, notification and config screens use the same spinner toString pattern, so I'll apply the same fix to their own id fields. Tests that reach later checks now have to pick real spinner entries first. A new test should delete every user, wait for both user spinners to load empty, choose a rating and a date, and press Inserir. It should then see "Preencha o Cliente do UserRating." and find that the activity is not finishing.